The operation-dialog button listeners refer to the order screen's operation click handler by an odd `$`-joined name. That name does not resolve as a type, so these classes, and the project, do not build. They should point at the handler nested inside `LivaeServiceOrderDetail`.

`OperationRepeatConfirmListener` holds an `owner` field and takes a constructor argument typed `LivaeServiceOrderDetail$operationOrderClick`, which it brings in through its own import. It is unclear why the name takes that form. In source, a class nested in `LivaeServiceOrderDetail` is written with a dot, so the `$` spelling will not resolve. The activity itself probably declares `operationOrderClick` as a nested class, since it builds `new operationOrderClick(this, n)` for each button.

This file already imports `LivaeServiceOrderDetail`. I can drop the `$` import and write the type as `LivaeServiceOrderDetail.operationOrderClick` rather than adding a separate import for the nested class. That matches how the cancel, dismiss and confirm listeners are being handled. `OrderDetailDismissListener` gets the same treatment with `RejectReasonClick`. The rest of this class still needs a look to confirm that it only uses `owner` in ways the nested type supports. The main check is that the whole set compiles. Beyond that, the second confirm button should still send the same request as the first confirm.